The app's debug logger is an object named `a_2` that lives in the `androidx.databinding` package. That name says nothing about its purpose, and the package makes it look like part of a library. Callers even import it under several aliases. The logger should have one clear, app-owned name and location, and every caller should use it consistently.

Right now `FeedbackTypeClickListener.onItemClick` logs the clicked position through `a_2.f`, which it imports from `androidx.databinding`. Many other classes do the same, either through direct imports, fully qualified calls, or `import ... as DebugLog`. The logger's own doc comment admits it is also imported as LogUtils, LogHelper and MessageLogger. The object lives in a package that belongs to a library, and its name is unclear, so nobody reading a call site can tell what it is.

I am moving the object to `app.helpers` and renaming it `DebugLog`. Keeping `a_2` and adding a typealias would leave the confusing name in place, so I won't do that. Then I update every caller, including the aliased imports and the fully qualified Kotlin and Java calls. In this file only the import and the one call change. The cast of `adapter.data[position]` to `FeedbackCategoryResp` stays as it is. A clean build is the real check here, and then a grep to confirm no reference to `androidx.databinding.a_2` remains.